The audio config factory in AudioConfigFactory builds its 16 kHz LINEAR16 config against a message type that is not the one IndexedRecord holds. That audio format message now carries encoding, sample rate and channel count with presence bits. The factory should produce that message, with the same values and presence bits as before, so callers get the format the rest of the code expects and all builders of it agree.

Right now the factory unboxes its input to an int, so a null input throws NullPointerException. It then takes a builder from AudioConfig.DEFAULT_INSTANCE and, making a mutable copy whenever needed, sets sampleRateHertz to 16000 with bit 0x2, encoding to LINEAR16's number with bit 0x1, and audioChannelCount to the input with bit 0x4. It builds the result and hands it to wyg.Z as a completed future. The message IndexedRecord holds is AudioFormatProto, which now declares bitField0, encoding, sampleRate and channelCount with the same bit layout: 0x1 encoding, 0x2 sample rate, 0x4 channel count. SpeechEncoding is now an enum with LINEAR16 numbered 1. So the fix is to build AudioFormatProto directly and write its fields, not to convert an AudioConfig after the fact. A conversion would add a second message type with duplicated fields for no gain.

The order of the writes and the mutable-copy guards stay as they are. Only the type, the casts and the field names change. Whatever consumes the future from wyg.Z probably expects AudioFormatProto already, but I should check those callers. A test should pin down that for an input of 2 the built message has encoding 1, sampleRate 16000, channelCount 2 and bitField0 equal to 0x7, and that a null input still throws NullPointerException.